The page indicator decoration, which draws a row of dots under the swipeable list, refers to RecyclerView members by unclear short names such as RecyclerView.n_2, RecyclerView.a0, k, w2 and Z. These do not match the public androidx RecyclerView API. The class is hard to read and will probably not build against the library. It should use the library's real names, and the dots and their sliding active dot should behave exactly as they do today.

The decoration is meant to extend RecyclerView.ItemDecoration. getItemOffsets sets outRect.bottom to bottomInset so each item leaves room for the dots. The drawing override paints the inactive dots, then finds the active page. It takes the layout manager's first visible position, returns early on null or NO_POSITION, and looks up that position's child view to work out the scroll offset. I need to be sure each unclear name maps to the right member. k has to become onDrawOver, not onDraw, and its super call must change with it. The state parameter type becomes RecyclerView.State. w2 must become findFirstVisibleItemPosition and not the "completely visible" variant. StudyProgressAdapter uses r2 and w2 together as completely-visible and then visible, so these mappings have to agree across files.

I am renaming to the public API, not adding wrappers around the odd names, because wrappers would keep the confusion alive. The same cleanup is needed in TimetableAdapter (PagerSnapHelper, attachToRecyclerView, findSnapView, scrollToPosition), StudyProgressAdapter and BindingViewHolder. The existing early returns on a null layout manager, NO_POSITION and a null child stay as they are. The project must compile with @Override accepted on every method. A test should check that each item gets a bottom offset equal to bottomInset and that the active dot follows the page after a swipe.